The vehicle profile sheet does not build in its current form. It refers to a back-action type and a navigation-graph class that do not match what the flow actions package provides. As a result, the sheet's navigation host cannot be set up. The sheet should build its graph from the existing vehicle navigation graph, with the same inputs and the same start destination. It also needs a way to look up the selected vehicle's dealer by VIN, so the dealer row can show the right dealer.

Today the sheet imports ProfileBackAction from app.vehicleprofile and constructs a VehicleNavGraph object inside a remember block, keyed on every input including the vehicle. It passes that object to NavHost as the builder, with start destination "vehicleProfileSheetScreen" and route "vehicle_profile_root". The flow actions package offers ConditionalLaunchAction, which launches a VehicleSheetDismissAction, and a lowercase vehicleNavGraph. NavHost wants a NavGraphBuilder.() -> Unit. I plan to alias ConditionalLaunchAction as ProfileBackAction so existing call sites keep their name. Inside the same remember block I will return a typed lambda that calls vehicleNavGraph. That keeps the keys, so a change to the vehicle entity still rebuilds the builder. It is simpler than adding a wrapper class that only forwards to the function.

vehicleNavGraph takes a non-null vehicle, and I pass vehicle!!. If the sheet is ever composed while vehicle is null, building the graph will throw. Whether callers guarantee a vehicle at this point still needs a look. The start destination has to match a route that vehicleNavGraph registers, or NavHost fails when it builds the graph. A test should pin that "vehicleProfileSheetScreen" is registered and reachable from "vehicle_profile_root".

For the dealer row I am adding a small private helper. It takes the current vehicle's VIN and hands it to DealerViewModel.checkVin, and it does nothing when the vehicle or its VIN is null. A test should check that checkVin receives the VIN and is never called when there is none. In the related files, ConditionalLaunchAction needs to take a NavBackStackEntry and return Unit. VehicleSheetDismissAction needs to accept that constructor shape and act as a suspend (CoroutineScope) -> Unit.